The debug-mode check in the settings class is now reached under a different name, and every caller must move to it. `handleSessionEvent` in `SdkStatsReporter` still uses the old name. It must compile against the updated API and log exactly as before when debug mode is on.

`handleSessionEvent` asks `AdSettings.getInstance().isDebugEnabled()` whether it is in debug mode. Only then does it log the event and the callback's success flag through `Logger2.info`. The settings API is being reshaped across the codebase: `isDebugEnabled` becomes `isDebugMode`. Sibling handlers such as `ToastHandler`, `AdInteractHandler` and `DialogStyleHandler` move to the new name. Other accessors are moving too, such as the activity tracker getter and the app id lookup that now goes through `AdConfig`. This file has to follow, or it will stop compiling once the old method is gone.

The fix is a straight rename at the call site. The branch condition, tag handling and logging body stay as they are. I am not caching the flag or adding a wrapper here, because most of the other handlers call the accessor inline and this should match them. I still need to check that `isDebugMode` returns the same value the old method did, so that logging turns on under the same conditions. A test should confirm the info logs appear only when debug mode is on.